The Robolectric tests have several ways to sign in. Some suites go through a static helper on the sign-in test, and the demand tests keep their own private login for existing accounts. The copies drift apart. Every suite should share one sign-in path from the common test base, and that path should also handle accounts that already have a role.

Right now RoleTest and SettingsTest sign in by calling SignInTest.enter(this, role). It is a static copy of AppTest.signIn that uses act instead of click. It always expects ChoiceIdentityActivity after login, which breaks for an account that already has a role. DemandTest has its own private login(phone, role) that peeks for ChoiceIdentityActivity before picking a role, and it leans on a local go helper. So there are three near-identical flows in three places. I'll make AppTest the single owner. signIn(role) becomes a thin wrapper around a protected login(phone, role), and login only clicks a role when the next started activity is ChoiceIdentityActivity.

After that, the RoleTest and SettingsTest call sites switch to signIn(1) and signIn(2). SignInTest.enter and DemandTest's private login and go can all go. DemandTest's go callers move to follow. That swap needs care: go took the newest intent and dropped older ones like CLEAR_TOP returns, while follow takes the oldest, so the picker chains should be checked. Tests to watch: a brand-new account still reaches MainActivity through the role choice, and an existing account reaches MainActivity without it.